HistoryOrdersActivity no longer compiles against the current shared libraries. Its imports point at packages that have moved: the density helper, the item view holder, the status-bar config and the pull-to-refresh callback type. The density helper's method has also been renamed. The history orders screen needs to build again, with pull-to-refresh, item clicks and paging working as before, in line with the other list screens now being brought up to date.

The activity still imports DensityUtils from display, ItemViewHolder from recycler, StatusBarConfig from titlebar, and RefreshContent from app.refresh.api. initListener sets the refresh header height with DensityUtils.dp2px(60), and handleRefresh takes a RefreshContent. The sibling screens (IntimacyUserListFragment, VideoShowFragment, InvitedUserFragment) are all moving to app.display.DensityUtils with dpToPx taking a Float, and to the SmartRefreshLayout RefreshLayout type for refresh callbacks, and all use statusbar.StatusBarConfig. I'll follow the same convention here instead of adding local shims or aliases, so every screen resolves against one set of library classes.

This means changing the imports, calling dpToPx(60f) for the header height, and retyping the handleRefresh parameter to RefreshLayout. That last change is needed because the method is passed as ::handleRefresh to setOnRefreshListener, and the reference only compiles if the parameter type matches the listener's. ItemViewHolder moves to app.adapter. Its usage elsewhere in this file, and OrderListAdapter's view-holder type, still need a look. The check that matters is that the file compiles and that pulling down on the list still calls viewModel.refreshOrders() with the header at about 60dp.